The operation deserializers for the Trusted Advisor client carry clutter in their error handling. Each modeled error is force-cast to TrustedAdvisorException after being deserialized, so a type mismatch would only show up at runtime as a ClassCastException and not as a compile error. A local copy of the response is also kept and used only once. I want these deserializers tidied so that the compiler checks exception types and the error path is easier to read. Behaviour for callers must stay exactly the same.

In ListOrganizationRecommendationsOperationDeserializer, deserialize stores call.response in a local only to check status.isSuccess() once. On failure it returns throwListOrganizationRecommendationsError, which always throws. That function matches errorDetails.code against four codes: ThrottlingException, AccessDeniedException, InternalServerException and ValidationException. For each, it runs the per-code deserializer on wrappedCall, casts the result with "as TrustedAdvisorException", calls setAseErrorMetadata and throws. The comment next to the first cast says it only holds if each per-code deserializer produces a TrustedAdvisorException subtype. That is a promise the compiler should enforce, not a runtime cast.

I plan to drop the casts and let each err take the deserializer's declared return type. This relies on those deserializers being declared to return their specific exception types, which are probably subclasses of TrustedAdvisorException. I still need to confirm that, because setAseErrorMetadata has to accept the result without the cast. If it compiles, a later change to an error shape's base type becomes a build failure instead of a surprise at runtime. I'll also inline call.response into the status check and delete the one-use local.

The same cleanup is needed in the sibling operation deserializers. Some of them build the exception in a when expression, and one keeps a single-use errorMessage local. throwListChecksError shadows call and response with its wrapped versions, which I'll rename to wrappedCall and wrappedResponse so it matches the others. Nothing should change at runtime. Tests should pin down four things. Each listed code throws its typed exception with metadata from the wrapped response. An unlisted code falls through to the generic exception carrying the server's message. A non-success status never reaches the response builder. A successful call with no body still builds a response.